The charging screen activity still contains several Java-style constructs that trip Kotlin lint and IDE inspections. These include an explicit Runnable wrapper around a lambda, a stray trailing semicolon, setVisibility calls where the visibility property exists, and a completion listener lambda passed inside parentheses. None of them changes behaviour, but they add warning noise and make the file read unevenly. The request is to make the file idiomatic Kotlin while keeping every runtime behaviour exactly as it is.

ChargingActivity works, but several spots are written in a Java style. In the timing setup, the delayed close goes through handler?.postDelayed(Runnable { closeViewCharging() }, timeDuration), and the explicit Runnable is redundant because SAM conversion takes a plain lambda. In onDestroy, handler?.removeCallbacksAndMessages(null) ends with a semicolon. In the media setup, binding.videoView and binding.imagePreview are toggled with setVisibility(View.GONE/VISIBLE) instead of the synthetic visibility property. Inside the apply block, setOnCompletionListener gets its lambda wrapped in parentheses, which a trailing lambda replaces. I'm fixing each of these in place. A wider refactor, such as pulling the visibility toggling into a helper, would go beyond what the task asks for.

Behaviour has to stay identical. The delay still comes from KEY_TIME_DURATION with a default of 10, times 1000L. The pending close is still cleared by removeCallbacksAndMessages(null) in onDestroy. The branch on checkVideo == "image_local" keeps the same view states. The completion listener still calls binding.videoView.start() to loop the video. The empty-path guard stays untouched. Other files in the project probably get the same cleanup, and I'll keep the edits mechanical there too. No new test is really needed because nothing observable changes. If there is an existing instrumented test for the charging screen, it should still show the image branch hiding the video and the video branch looping on completion. A lint run should show the warnings are gone.